The server's success code 2000 is written as a bare number in every response callback: riding, login, register, news, map, task and others. Maintainers want one shared, named success value that every screen compares against. That way the meaning is obvious, and a future change to the code happens in one place.

In the riding fragment's statusChange, the panel-data branch casts the result to RidingPanelData when status equals 2000. The circlingSub branch hides the dialog, shows the BaseCallbackData message and returns when status is anything other than 2000. The same literal also appears in the login, register, news, map, task, self and address-dialog callbacks, each with its own ==, != or switch case. Nothing ties these copies together, so a mistyped or changed value in one screen would go unnoticed.

I'll reference a single success constant on CommonUtils, since every callback already uses CommonUtils.interfaceNameIsSame. It has to be a compile-time constant (static final int) so the switch in the news content fragment still compiles. Behaviour must not change. The same branches run for 2000 and for every other code, including the inverted != check in circlingSub and sendCode. A quick check is that each callback still takes its success path only for 2000.